Width and height extraction no longer compiles once `MediaMetadataRetriever.extractMetadata` is treated as returning a nullable string. The calls need to type-check again. A missing width or height should still be logged as an error rather than crash the loader.

Right now the loader calls `extractMetadata` for the video width and height and chains `toInt()` directly onto the result. The comment above those lines says the intent is that a null value makes `toInt()` throw, so the catch block logs it through `MDLog.printErrStackTrace`. With a nullable return type, Kotlin rejects calling `toInt()` on a `String?`, so the code fails to build.

I want to keep the documented behaviour, which is that a missing value ends up in the catch. Converting null to an empty string with `orEmpty()` does that. `"".toInt()` throws `NumberFormatException`, which the existing `catch (e: Exception)` already handles, so the comment stays true. `!!` would also throw into the catch, but it reads like an assertion. `toIntOrNull()` with a fallback would silently skip the logging and invent a default. Probably nothing else needs to change. A test should check two cases: valid metadata parses to the right numbers, and a missing key leads to a logged error, not an uncaught crash.